Some local names in the HTTP response handling are misleading or add nothing. In the response deserializer, the parsed server envelope is held in a variable called `replace`. The cache reader also stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

Inside `deserial`, the object parsed from the response is named `replace`. In fact it is the whole envelope. Its "data" field is decoded via `Api.decodeResult`, but only when "code" is 200 and "data" is non-blank. If the decoded text is a valid JSON object or array, it replaces the field. The envelope is then serialized back into `content`. Calling it `replace` suggests an operation rather than the thing being held, so I'll rename it to `envelope` at every use. The flow stays as it is: the remove and put pair, the object-then-array checks, the fallback that leaves the encoded string in place, and String callers still receiving the full envelope text.

The cache reader reads the file from `openFileInput` with a UTF-8 `readString` inside `use`, assigns the result to `read`, and returns it. I'll return the expression directly. The `IOException` handler that returns an empty string stays untouched. Both edits are pure renames or inlining, so nothing else depends on them, and no new test is needed. Existing tests should still cover code 200 with object data, array data, and data that is neither. They should also cover non-200 responses and cache read failures.